The finished-test overview needs to read each section's name, score and question total so it can list per-section results, sum the total score and ask the server for a rank. Today those values sit in private fields with no accessors, so the overview cannot read them.

SectionOverviewEntity is a Gson-mapped holder. Every field is private, each with a @SerializedName key (section_id, score, total, the time-consumed counts and others), plus an empty constructor. The new TestOverviewFragment walks the paper's section overview list. For each entry it reads sectionName, score (a String it parses as a double inside a try) and total. It sums score and total, builds a line per section, then passes the percentage to getTestRank. With private fields that code does not compile. Private fields with no accessors are probably also why nothing read them before.

I could add a getter for each field, but the fragment and other callers reference the fields directly, so making all of them public is the smaller change and keeps one style. Gson uses reflection, so the JSON keys and deserialization behave the same. The score field stays a String. A null or non-numeric score throws inside the try and is skipped, though it still prints in the section line. A test should deserialize a sample overview and check that the fragment's summed score and total match it.